Click handlers across the app, including the Next button on the intro screen, are registered through the AppDynamics runtime helper rather than the standard Android way. We want every click listener wired directly with plain Android calls, so UI code no longer depends on that monitoring SDK.

In IntroFragmen, onCreateView sets up the IntroViewPagerAdapter, registers the fragment as its click listener, and then attaches a lambda to the next button through InstrumentationCallbacks.setOnClickListenerCalled. That lambda calls onClick with pager.getCurrentItem(). This is the only reason the com.appdynamics.eumagent.runtime import is in the file. The same pattern is in the adapters, activities, fragments and dialogs across the project, so the fix is the same everywhere: call setOnClickListener on the view directly and remove the import.

Behaviour should not change. The lambda still reads pager.getCurrentItem() when the button is tapped, not when it is bound, so it reports whichever page is showing at that moment. Nothing else in this fragment uses the helper, and the remaining imports stay. A check should confirm that tapping Next still reaches onClick with the current page index. It should also confirm that no reference to InstrumentationCallbacks is left anywhere, so the SDK dependency can probably be dropped from the build afterwards.